Several list screens (bills, appointment records, call logs, fans) each carry their own copy of the code that shows a user's avatar: show the default avatar when there is no URL, otherwise load the image with the default as placeholder. The copies have already drifted in shape. Avatars should load the same way everywhere, from one place, so that future changes to avatar loading happen once.

In BillListAdapter's audio row binding, the avatar logic is inline. If the student is present and the avatar is non-empty, Picasso loads it into tutorAvatar with ic_default_user_avatar as placeholder and returns early. Otherwise it sets the default drawable. AppointmentRecordListAdapter and CallLogsListAdapter each have a private loadAvatar doing the same thing. FansListAdapter inlines it again. I want one shared static helper on Tutor, loadUserImage(ImageView, String), that all four call. A base adapter class is the other obvious home, but these adapters extend different RecyclerView.Adapter types, so a static helper fits better. The helper probably has to take its context from the ImageView, because the callers pass only the view and the URL.

The bill row has one case the others don't: the student can be null. I pass null as the URL then, so the helper must treat both null and empty as missing, which TextUtils.isEmpty does. The early return was only there to skip the fallback, and the call is the method's last statement, so removing it changes nothing. In this file I drop the Picasso import and add one for Tutor. Whether TextUtils is still used elsewhere in the file needs a look before I touch that import. A test should cover a null student, an empty avatar and a real URL, checking the default drawable in the first two cases and a Picasso load with the placeholder in the third.